The code that wraps runtime exceptions with a location tag (such as "gb.jg()") relies on ErrorWrapper.wrap. That wrapping should go through ClientException's wrapAppend entry point across the client, so every call site uses the same exception type and the same context-appending behaviour.

In TrigTable, both the constructor and the jg method catch RuntimeException. Each one rethrows the result of ErrorWrapper.wrap, passing a StringBuilder string of the class tag and method name plus "()". The same pattern shows up in VarBits, TimeUtils, SizeClass, GameMode, ClientConstants, ColorConverter, InterfaceUpdater, PoolableNode, TileScene and probably many more classes. The move to ClientException.wrapAppend therefore has to happen everywhere at once, not file by file, or the client ends up mixing two wrappers. I keep the context strings exactly as they are, "gb.<init>()" and "gb.jg()", so the reported locations don't change.

I'm only swapping the call. The try/catch shape and the arguments stay the same. I still need to confirm that wrapAppend accepts a Throwable and a String and returns something throwable, and whether ErrorWrapper becomes unused once every caller is gone. A test should check that a RuntimeException from jg comes out wrapped with "gb.jg()" appended.